Several Compose screens pass raw integer literals such as 2131231299 as drawable or string resource IDs. These numbers are build-generated and can shift when resources change, so a screen could show the wrong icon or crash. The screens should refer to their resources symbolically.

In DemandDetailScreen, TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. That number is a generated resource ID written in as a literal. It only works while the R class happens to assign that value. Adding, removing or renaming any drawable can renumber the IDs and break the back icon without any compile error. The same literal appears in many screens that use this top bar. OtpScreen also passes 2131951713 to stringResource. I'll replace each of these with R.drawable.ic_left, and the string one with R.string.alternative_documents_close_icon_desc. The value these names resolve to has to be confirmed, probably against the current R mapping. In files that don't import com.sysabex.android.ccsimobile.R yet, I'll add that import.

I don't want to add a constant or wrapper. The R reference already gives a stable symbolic name and lets the compiler catch a missing resource. The remaining affected files still need a search for other numeric literals passed as resource IDs. A build confirms the references resolve. A UI or screenshot test could check that the back icon on these top bars still renders, using the existing topbarbutton test tags.